The enchantment checks in the Enchanty class compare each enchantment's namespace against a hardcoded "enchanty" string. They should use the mod's own ID instead, so that detection of soulbound, voiding, telekinesis and smelting stays correct if the mod ID ever changes, and so the literal does not drift out of sync.

Right now two loops over an item's enchantment holders pull each registry key and test whether its namespace equals the literal "enchanty". One loop sets hasSoulbound when the path is "soulbound". The other sets hasVoiding, hasTelekinesis or hasSmelting depending on the path. The class already uses a MOD_ID constant, so repeating the namespace as a string is redundant. If the two ever diverge, the mod's own enchantments silently stop matching and these features quietly stop working.

I'll swap the namespace literal for MOD_ID in both spots and leave the path strings alone. They are enchantment names, not the mod ID. I should still check that MOD_ID really holds "enchanty" so today's behaviour is unchanged. A test should confirm that an item carrying the mod's soulbound, voiding, telekinesis or smelting enchantment is still detected. It should also confirm that an enchantment with the same path under a different namespace is not detected.